The two-argument lambda classes across the app, like the chart restart lambda, implement an unclear local interface `d2.e_2` with a method `l`. Kotlin callers and the Compose runtime expect the standard two-argument function type. These lambdas should be usable wherever a Kotlin `(A, B) -> R` is expected.

Today TrendChartContent implements `d2.e_2` and exposes its body through `l(Object, Object)`. That body casts the first argument to `L.p_2` as the composer and casts the second to Integer only to null-check it, then reruns DayChart with the captured arguments, setting the force bit. Anything that only knows the Kotlin function types can't call this object without an adapter. The same shape repeats in the tour pointer input, the home view model jobs, the tab slot content and the calendar pager effects.

Rather than wrapping each instance in an adapter, I'll have the class implement `kotlin.jvm.functions.Function2` directly and rename `l` to `invoke`. The body stays as it is. The raw type is fine here since arguments are Objects anyway. The coroutine lambdas extending `W1.i_2` get the parameterized `Function2<Object, Object, Object>` instead. Every call site that invokes `.l(...)` on these objects, or casts to `d2.e_2`, probably needs updating too. A test should check that a TrendChartContent passed as a Kotlin function still recomposes DayChart with the captured points.